The forum detail test covers only two replies under a comment, so nothing checks what happens once a comment has more answers than it shows inline. We want a test where a third reply stays hidden behind the comment's "全部回复" link, and a single tap on that link reveals it. Without this, a broken collapse or expand of extra replies would go unnoticed.

Today the test opens the forum detail page by deep link. It finds the row for the comment "离合慢慢抬" and loops over two answers. The first goes through that row's comment_reply_tv, the second through a button filled into the second slot of the buttons array. Each answer is typed into the latest dialog's content_et. Afterwards it checks that a reply is shown with the "回复 @nickname" label. No case has enough answers to push one past what the row shows inline. So the collapsed state of the reply list and its expand link are never checked.

I'll add a third answer to the array. I'll keep the loop as it is and pick the button with Math.min(i, 1), so the third answer reuses the second button rather than hunting for a new one. After reopening, the test should assert that the third answer's text is absent. It should also assert that the row's look_more_tv reads "全部回复". Then it taps that link, settles, and asserts the text is now present. I keep the same 110 ms sleep before the tap as the other clicks, probably to get past a click throttle. The test pins down both halves: the answer is hidden first, and one tap is enough to show it.